In the custom photo gallery, when loading the album list or an album's images fails, the screen quietly keeps whatever list was loaded earlier. The user can then see stale albums, or the previous album's photos under a newly tapped album. A failed load should show an empty list instead. Separately, the toast shown when the selected image can't be retrieved displays a stray backslash before the apostrophe. It should read "Can't Retrive Selected Image".

In setupAlbumGallery, AppConfig.albumList is assigned from unnamed.AppConfig.loadAlbums inside a try whose catch is empty. The comment there says it plainly: if loading throws, the previous list stays in place. setupSubGallery works the same way for AppConfig.imageList and AppConfig.loadImages. It even notes that the grid is rebuilt from scratch on every album tap, so a failed load rebuilds it over the previous album's images. Both lists are shared statics, so stale content can also survive from an earlier visit to the screen.

The smallest fix is to assign a new empty ArrayList in each catch block. That means importing java.util.ArrayList. I'd rather not leave the field null, because the adapter setup that follows probably expects a list, and null would turn one failure into a second one. Retrying the load or showing an error toast would be a larger behaviour change than asked for. I'll update the comments on both calls so they describe the new behaviour.

The toast literal "Can\\'t Retrive Selected Image" is a Java string, and in Java that escape produces a literal backslash on screen. Writing a plain apostrophe fixes it. I'm leaving the spelling "Retrive" alone.

A test should make loadAlbums or loadImages throw after a successful earlier load, then check that the shared list is empty rather than still holding the old entries. It should also check that the adapter copes with an empty list. The toast text should contain no backslash.